The photo banner screen in the user profile crashes in two places. It crashes when the banner is refreshed before the page indicator exists, and it crashes when empty banner data is supplied before any list has been assigned. Either way the profile photo screen becomes unusable. Both cases should just render, without throwing a NullPointerException.

In UserPhotoBannerActivity, the refresh path ends by calling indicatorView.setupView(context, list.size()) unconditionally. If indicatorView has not been assigned yet, that call dereferences null. This can probably happen when a subclass's layout lacks an indicator or when refresh runs before setup. Separately, the empty-data branch of the banner setup builds a placeholder BannerBean and calls this.data.add(bean). That assumes the field already holds a list, which it doesn't on a first call with null or empty input.

I'll guard the indicator call with a null check rather than forcing creation, since without an indicator there is nothing to size. For the field, I'll lazily create an ArrayList before adding the placeholder. That keeps the existing behavior of mutating the field and passing it to banner.setBannerData. A test should cover two cases. One is a refresh with a null indicatorView. The other is an initial call with null data, which should yield a one-item placeholder banner.